Three auction screen tests (the ordinary auction car, the long auction car and the VIP combination) each check the same flow step by step: a dealer without enough deposit taps the quote button, gets the "保证金不足，是否立即充值？" dialog, confirms it, and lands on the deposit screen. The copies have already drifted apart in style. I want this flow described once and reused by all three, so it stays consistent and is easy to change.

Right now, withoutDepositQuotingAndBiddingLeadToRecharge in AuctionCarTest spells out the flow inline. It clicks tv_quote_price, takes ShadowAlertDialog.getLatestAlertDialog(), checks the tv_phone_number text, clicks tv_sure, and compares startedScreen with MineManageCashDepositActivity. LongAuctionCarTest and VipAuctionCarTest repeat the same five steps, but they call getLatestAlertDialog twice instead of holding the dialog. AuctionCarTest already exports static helpers such as as, click, open, startedScreen and text, and the other classes import them. So the natural home for this is one more static helper there, which takes a plain Activity because the three screens are different activity classes.

When I move to the shared helper, LongAuctionCarTest no longer needs its ShadowAlertDialog import. VipAuctionCarTest also drops that import, along with MineManageCashDepositActivity and startedScreen. I should check each remaining import is still used, or the build will warn. The bidding part of the AuctionCarTest case stays inline. It uses tv_go_recharge and is a different path, so it does not belong in the helper. The assertions themselves stay exactly the same: the same dialog text, the same confirm button and the same target screen. That keeps the tests pinning the same behaviour as before.